Some function parameters are named `it`, for example the workout argument of `openUserWorkout` in the summary fragment and the list argument of the `withWorkouts` extension. Kotlin readers expect `it` to mean an implicit lambda parameter, so these names mislead. They should have descriptive names, and behaviour should not change.

In `SummaryFragment.openUserWorkout`, the single `UserWorkoutInfoWithWorkout` parameter is named `it`. It is passed as `item` to `WorkoutSummaryActivity.goToUserWorkoutSummaryActivity`, and `it.userWorkoutInfo.date.toLocalDate()` becomes the date. Nothing is wrong at runtime. The name is only confusing, because it looks like a lambda receiver inside an ordinary named function and would be shadowed by an implicit `it` if a lambda were ever added to the body. I'm renaming it to `userWorkout`, which says what the value is without repeating the type name, and updating both uses. `requireActivity()`, the `MainActivity` cast and the launcher argument stay as they are.

The same pattern appears in the `withWorkouts` extension on `DaySummaryCalendarItems`, so its parameter becomes `workouts` to match the `copy` field it fills. Other uses of `it` as a parameter name probably exist and still need a look. The one thing to check is call sites that pass these arguments by name (`it = ...`), because they would stop compiling. Positional calls are unaffected. Since behaviour does not change, no new test is needed, and existing tests only need to compile and pass.